Several chapter titles in the chapters screen, and the root view lookup at the top of its setup, still rely on raw numeric resource ids instead of named references. This covers every Kritika title and a handful of Sparsh ones. Those numbers only point at the right string or view while the generated resource table keeps its current order. Adding or renaming any resource could quietly show the wrong chapter title or break the insets handling. The screen should refer to every title and the root view by name, so the lists stay correct as resources change.

In ChaptersActivity, onCreate finds the root view with findViewById(2131230987) and attaches a SystemBarsInsetsListener to it. It then fills chapterList according to the "position" extra. Most Sparsh titles already use named fields such as R.string.पाठ_7b. Chapters 9, 11, 13, 14, 15A and 15B pass raw integers like 2131755036 to getString. All five Kritika titles do the same, with 2131755047 through 2131755051. A comment in the code already says the numeric title has to stay in step with the generated resources or a different string shows. That is exactly the fragility I want to remove.

The cause is plain. Resource ids are assigned when the build runs. A literal integer is a snapshot of one build's table, and the compiler cannot check it. If a string is added ahead of these entries, getString quietly returns a neighbouring string. The same holds for the root view id. It presumably matches R.id.main today, and the same literal appears in MainActivity, AppsActivity and PdfActivity. All of those sites have to move together, so the shared layout root is referenced consistently.

The fix is to swap each literal for the matching named field: R.id.main for the root, R.string.sparsh_9, sparsh_11, sparsh_13, sparsh_14, sparsh_15a and sparsh_15b for Sparsh, and R.string.kritika_1 through kritika_5 for Kritika. I need to confirm that strings.xml really declares those names and that each one resolves to the id now hard-coded. Otherwise the swap changes which title appears instead of preserving it.

Another option is getIdentifier with a constructed name. The code would loop over chapter numbers and build keys. I prefer direct R fields. They are checked at compile time, they match how the other titles are already written, and the Sparsh list mixes naming schemes anyway (पाठ_10b next to sparsh_11), so a naming loop would not fit cleanly. I keep the file paths untouched; only the title source changes. I trim the Kritika comment so it no longer talks about numeric ids and keeps the note on the "पाठ N" file naming. I also drop the Sparsh comment about numeric ids, since it stops being true.

On edge cases, the position handling is unchanged. A missing extra still defaults to 0, and the else-if chain is the same, so the Sanchayan branch that uses the अध्याय_ strings is unaffected. Every layout passed to setContentView at the sites I touch must contain a view with id main. Otherwise findViewById returns null and the insets listener gets a null view. That applies to activity_chapters here and to activity_main, fragment_list and activity_pdf at the other sites. This likely already holds, since the literal worked before, but it is worth confirming. The other files get matching cleanup in the same spirit. MainActivity's rate dialog strings become named, and its getSharedPreferences mode changes to Context.MODE_PRIVATE. PdfActivity gets MODE_PRIVATE, Color.BLACK and the AppCompatDelegate night-mode constants.

A test should open the chapters screen for positions 1 and 2. It should assert that each list item's title equals the string from the corresponding named resource, paired with the expected pdf path, for example the kritika_3 title with "Kritika/पाठ 3.pdf". A second check should confirm that the root view is non-null and receives the insets listener for each activity whose lookup I change.